The click-handling callbacks in the UI code use opaque callback interfaces named E6.a_2 and E6.e_2, invoked through methods called m() and i(). That makes the code hard to read and awkward to interoperate with. They should use Kotlin's standard function types, so callers and implementers share one well-known contract.

RotateOnClick implements a_2 and holds another a_2 as $onClick. Its m() method checks $animate. When it is true, it reads the float state through e(), adds 360, and writes the result back through f(). It then calls $onClick.m() and returns v_2.a. The behaviour is fine; the problem is the contract. a_2 is a private zero-argument callback type, so every button, adapter and screen has to agree on it. Kotlin lambdas from elsewhere can't be passed in directly.

I'm switching RotateOnClick to Function0 and renaming m() to invoke(). The rotation logic, including the ever-growing degree value, stays exactly as it is. I'm not adding an adapter that wraps a_2 as Function0, because that would leave two parallel contracts. This has to move together with PrimaryButton, TextActionButton, TextButtonContent, ActionButtonContent and ScreenAdapter, since they pass and cast these callbacks. A stale cast to a_2 would fail at runtime, so I'll search for leftover a_2, c_2 and e_2 uses. A test should check that invoke() adds 360 per call only when animate is true, and that it always calls onClick exactly once.